The battle-screen view interface names its methods after the wrong things. removeUnits redraws tiles, setMarkers applies damage, setTiles adds units, setBuildings applies moves, and so on. The window that forwards server updates uses equally misleading names, so anyone tracing an update such as UPDATE_TILES or UPDATE_DAMAGE through the code has to guess what each call really does. The tests repeat the confusion by documenting "UPDATE_TILES (removeUnits)". The methods should be named for what they do, and the tests and their comments should call them by those names. No behaviour should change.

Today the EditorView contract and its BattleScreen implementation carry names that don't match their bodies. removeUnits takes a list of TileInfo and redraws those tiles, which per the test's comment means it gives each hex its new terrain. setMarkers takes DamageUpdate entries and takes hit points off, or sets them outright when the source is -1. setUnits rebuilds tilesByPoint from scratch. setTiles takes UnitUpdate records and adds units. Parameter names make it worse: handleMessage's first byte is called player, and setTimer's arguments are named ms, speed and seconds. Even the BattleScreen fields are misleading. activeTeam actually holds the local player id and stays -1 until one is assigned, and pendingDirection holds the team.

I want a straight rename across the interface, the implementation and the GameWindow forwarders, so that each name describes its payload. The tile methods become refreshTiles and setTiles. The unit method becomes addUnits. The damage method becomes updateDamage. The rest become updateMoves, updateSight, updatePossibleMoves, updatePossibleAttacks, updateUnitActions, setPlayerId, setTeam, and similar. GameWindow's listener methods already partly use the right words, for example refreshTiles, so I align both sides instead of inventing a third vocabulary. Changing behaviour or adding adapter methods would only keep the old confusion alive, so this is names only.

The risk is a collision. setTiles already exists with a different parameter type (List<UnitUpdate>) and is being reassigned to the List<TileInfo> signature. I have to make sure every call site moves, or the compiler will flag it. That is helpful, but a stale javadoc or comment will not be flagged. Comments like "True only until the first setBuildings batch has run" and the minimap note about activeTeam need the new names too. Other implementers of EditorView and UpdateListener, and any callers in other modules, probably need the same pass.

In this test class, tileUpdateChangesTerrain and the damage test must call refreshTiles and updateDamage, and their javadoc must name them. The assertions should stay exactly as they are. After the tile update, hex (0,4) reports terrain 2. The archer goes from 70 to 40 after a 30-point hit, then to 60 after the 10-point update with source -1, then to 0 after 100 damage. Those unchanged expectations are what show the rename left behaviour alone.